The grid view builds its icon list by calling methods on the action, time and shortcut helpers under names those helpers no longer use. The view should compile again and show the same icons for each source type.

Right now the switch on currentItemSource.getType() calls getActionIcons, getTimeIcons and getShortcutIcons to fill iconItems. The helper classes are being brought onto one set of accessor names in this sweep, and other callers are moving the same way. Examples are getTintedBitmap becoming getIconBitmap and isFavorite becoming isBrightPreferred. So these three calls stop resolving. I point them at getWidgetActions, getContextIcons and getContextIconList. I could add old-name wrappers in the helpers instead, but that would leave two names for the same thing, and the other files are not doing that. The other branches, starting with "HFunction", still need a look to see whether their accessors were renamed too.

The Shortcut branch logs iconItems.size() right away. So getContextIconList must return a non-null list, as the old method probably did. I should also check that each new method takes the item source argument the old ones did and returns the same list type. A test should build the grid for an Action, a Time and a Shortcut source. It should confirm that each gives the same icons as before, with the Shortcut size logged correctly.